ImageViewerActivity sets its overlay scale type through the opaque Fresco alias `r.b.c_3`, imported as `com.facebook.drawee.drawable.r`. The name is unreadable and breaks against the public Fresco API. It should use the documented `ScalingUtils.ScaleType` name with the same fit-center behavior.

Right now the activity imports `com.facebook.drawee.drawable.r`. When it builds the `ImageConfig` request for an attachment, it sets `overlayScaleType` to `r.b.c_3`. Why the name has this form is unclear, and it tells a reader nothing. In this part of the codebase, `c_3` is the value that elsewhere corresponds to `ScalingUtils.ScaleType.FIT_CENTER`. So I'll switch the import to `ScalingUtils` and assign `FIT_CENTER`, which keeps the intended scaling of the viewed image.

I'm not adding a local constant or a wrapper. The public enum already describes the behavior and is what Fresco documents. The same cleanup is going on in ImageChoosePreviewActivity, VideoProcessActivity, ProfileView and others, and they all map these aliases onto the named `ScaleType`s. No other lines in this file use `r`, so changing the import is enough. A check should confirm that a viewed image is still letterboxed and fit-centered, not cropped or stretched.